The document helpers in DVTDocumentUtils are getting a naming cleanup, and the bounded character search that used to be called findCharOffset now goes by a different name. The VHDL entity-instance update quick fix still calls the old name in several places, so it no longer builds against the cleaned-up utilities. It needs to use the current helper name and behave exactly as before when it adds or removes port mappings.

In UpdateEntityInstanceQuickFixCommon, the bounded search is used in four places, always under "__vhdl_partitioning" with a 100-character forward limit. It finds the '(' that opens the port map list after instantiationEndIdentifier, which then feeds getMatchEnd. It also finds the ',' after a port mapping that is being removed. It finds the trailing ',' after the last resolved mapping when nothing follows it any more. Finally, it finds the ',' after removePmOffset in the branch where the old mapping is not the last modified one, and adds 1 to that result. The helper has been renamed to scanForChar, so each of these calls has to follow. getMatchEnd already has its final name here, so nothing else in this class changes.

A plain rename with identical arguments is the right move, rather than keeping an alias of the old name on DVTDocumentUtils. Other callers are moving over in the same sweep: the Verilog port-connection proposal, the refactor utilities and the e-language quick fixes. An alias would leave two names for one behaviour, which is what the cleanup is meant to remove. I assume scanForChar has the same signature and the same not-found convention; that needs a quick check in DVTDocumentUtils. Otherwise the existing check that treats a negative offset, or one past regionEnd, as no comma could quietly change meaning. The "+ 1" in the else branch stays exactly where it is.

Because nothing should change in behaviour, the existing quick-fix tests are the real guard. They should cover inserting new mappings into an existing port map, and removing a middle mapping together with its comma. They should also cover dropping the final mapping so that the dangling comma goes away. Each should produce the same edits as before the rename.